When DependentFieldStub asks the underlying COM object for IBaseField2, IBaseField3 or IBaseField4 and the object does not support it, an SWTException is thrown. On that failure path the IUnknown reference taken for the query is never released, so the COM object leaks. The reference should be released on every path, whether or not the query succeeds.

Each of the three accessors gets an IUnknown, probably from the variant through a getUnknown call, and calls QueryInterface with the matching IID. On success it calls unknown.Release() before wrapping rgpvReqInts[0]. The existing comment notes that this releases only the reference obtained through getUnknown, while the pointer returned in rgpvReqInts is kept. When hr is not OLE.S_OK, the method throws right away and never reaches that Release. A caller that probes for an interface the object lacks, and catches the exception, leaks one reference per attempt.

The smallest fix is to call unknown.Release() just before each throw, in all three places. I could wrap each body in try/finally instead, but the success path already releases at a specific point, and moving that would change the code's structure more than the fix needs. A failed QueryInterface hands back no interface pointer, so nothing else has to be released on that path. A test should check that the reference count on the IUnknown is back to its starting value after the exception for each of the three interfaces.